Promo content stays locked after a user enters the right coupon. The coupon-present check looks in a different place from where the coupon is saved, and treats a mismatching value as present. It should report true only when the promo's own coupon has been saved.

Right now `checkSharedPreferencesIfCouponIsPresent` reads the fixed key `SharedPreferenceKeys.PROMO_COUPON_KEY`. Its own comment admits that `addCouponToSharedPreferences` stores under the coupon code, so a saved coupon is never found there. On top of that, it returns true only when the stored value differs from `getPromoCoupon(promoContent)`, which inverts the meaning. I fix both. I look up using the promo's coupon code as the key, so it matches how coupons are saved. Then I return true only when the stored value equals that coupon. I also rewrite the comment to match.

I could make `addCouponToSharedPreferences` write under `PROMO_COUPON_KEY` instead. But one fixed key would hold a single coupon across all promos, and it would change already-saved data. Reading per-coupon keeps existing entries valid.

One edge case needs checking. If `getPromoCoupon` can return null, the lookup key is null, and what `getString` then returns may be implementation-dependent. Callers such as `shouldEnableContent` probably rely on this result, so they are worth a glance. Tests should cover three cases: a saved coupon returns true, nothing saved returns false, and a different stored value returns false.